On non-Mac systems, relaunching the application after a manual update can fail. The launch command is passed to the runtime as one command-line string, which breaks when parts of it need quoting. A path containing spaces is the likely case. Users should have the updated application start again reliably.

When autoUpdate is false, the runner shows InfoDialog2 and then relaunches before calling System.exit(0). On Mac it passes the whole array from AutoUpdater.getLaunchCommand to Runtime.exec. Elsewhere it takes only the first element as one string and calls rt.exec(cmdLine). The single-string exec splits on plain whitespace and ignores quotes. An application path with spaces, or a quoted argument, probably ends up as the wrong program name or broken arguments, so the relaunch silently fails just before the process exits.

I want to keep the first-element string as the source but turn it into a proper argument array first. Honouring quotes needs a splitting step, and AutoUpdater.splitCommand looks like the place for it. I need to check that it exists and what it accepts. Switching non-Mac to the full array, as Mac does, is not an option I can take without knowing what the later elements hold there. I'll update the comment to match. A test should check that splitCommand keeps a quoted path with spaces as one token and strips the quotes, and that it handles plain unquoted commands.